In VideoPlayerTest, the pause-tap step works out the centre of the pause button twice, once for the down touch and once for the up touch. This duplication makes the test harder to read. The tap should compute its point once and send both touches to that same spot.

Right now the test gets the window location of the pause view into the `at` array. It then passes `at[0] + pause.getWidth() / 2f` and `at[1] + pause.getHeight() / 2f` in full to both the ACTION_DOWN and ACTION_UP `touch` calls. Both calls share the same `tap` timestamp. The two copies give the same values today, but they can drift if one is edited without the other. The next block, for the bar, already stores its centre in locals `x` and `y` before using it, so the pause tap should follow that pattern.

I'll compute `px` and `py` once, right after `getLocationInWindow`. I have to do it before `at` is reused by `bar.getLocationInWindow`, because that call overwrites the array. I can't name them `x` and `y`, since that would clash with the bar's locals later in the same method. Behaviour stays the same: same coordinates, same timestamp, and the same PAUSE assertion on `decoder.getState()`.